In the car registration form, the electric-vehicle branch (oilType "4") checks the range (续航里程) field, but its local variable is named as if it held an oil value. Rename it so the code reads correctly, with no change to validation behaviour or messages.

When oilType equals "4", the code reads mRechargeMileageET into a local called mOilStr. It then checks three things. An empty value shows a toast and gets a red frame via logicCarRegister.setViewRedFrame2. A value that fails StringUtils.isNumValue shows a toast. A value whose Double is at least 10000 shows a toast. The field holds the recharge mileage, not oil, so the name misleads anyone reading the validation. It is also confusable with whatever the fuel branches use. I rename it to mileageStr everywhere it is used in this block. That is the three checks plus the initial read.

The variable is local, so nothing outside this block depends on it. Still, I should confirm that no other mOilStr in the same method scope is captured or shadowed here. The toast texts, the 10000 bound and the red-frame call stay exactly as they are. Any existing test of this form should still pass unchanged: empty input is rejected with the frame, non-numeric and ≥10000 inputs are rejected with toasts only, and values like 9999.5 are accepted.